The shop list test checks that the page opens, shows the banner carousel and items, and closes on back. It never checks that the back button actually shows its art. A missing or zero-size icon would go unnoticed. The test should catch that.

Today the shop list test lays the page out at 1080x1920, draws it into target/screens/shop-list.png, then scrolls to the last shop item. Closing on back is covered, as the class comment says, but nothing asserts that the back button renders. If its image resource failed to load or its view collapsed to zero size, every check would still pass, and a broken button would only show up by eye in the screenshot. The settings rows test is gaining the same kind of check for the Contact row's arrow, so these two tests should use one pattern.

Right after the screenshot, while the page is at its first layout, I take shop.binding.backButton. I assert four things: it is shown, it has a drawable, that drawable has a positive intrinsic width, and the view has positive width and height. The intrinsic-width check catches an empty drawable that would otherwise pass a null check. I don't compare pixels, because placeholder art may change. I also update the class comment to mention the back button's art.